The logging GATT callback crashes when a characteristic read comes back with a null value. It throws while building the log message, before anything is logged. A null value should be logged as null so the read callback completes normally and debugging logs stay usable.

Right now `onCharacteristicRead` in `LoggingGattCallback` calls `characteristic.value.toString(Charsets.UTF_8)` inside the Timber message. `BluetoothGattCharacteristic.value` comes from the platform as a platform type, so Kotlin allows the call without a null check, and a null value throws. The existing comment even admits this. A purely diagnostic log line should never take down the callback. It probably also blocks any subclass that calls super from doing its own handling.

The smallest fix is a safe call, `value?.toString(Charsets.UTF_8)`. String interpolation then renders null as the text "null". I prefer that to an explicit fallback string or an early-return guard, because it keeps the single log statement intact and plainly shows a null payload. Binary payloads still decode lossily, which is fine for logging. I'll update the comment to match. The other overrides in this class that read `characteristic.value` still need a look for the same pattern. A test should call `onCharacteristicRead` with a characteristic whose value is null and assert that it doesn't throw and that the logged text contains "value = [null]".